The surah model stores every localized surah name twice: once under descriptive fields such as malayMeaning or englishName, and again under numbered or generic aliases such as nameLanguage2 or defaultName. Loaders have to copy each value into every alias, and any loader that misses one leaves a blank name in some screen. The surah list should read the surah name for each language from one descriptive field per language, the same fields the other adapters and helpers use. Arabic numerals, Bengali and Persian digits, and the title line should look exactly as they do today.

In getGroupView, the surah list adapter picks a display name from AppPrefs.suraNameList by AppSettings2.languageType. Type 1 reads arabicName, types 2 through 9 read nameLanguage2 through nameLanguage9, and any other value reads defaultName. The same branch also builds indexLabel and countLabel. Types 1, 8 and 9 use Arabic or Persian digits through NumberFormatter, type 4 uses Bengali digits, and every other type uses plain String.valueOf. In the other layout branch, the title line is the 1-based position, a dot, and arabicName.

The trouble is the duplicated fields. In BookmarkFragment.loadSura, each descriptive value is copied by hand into a chain of aliases. chapterArname takes name, nameLanguage2 takes malayMeaning, nameLanguage3 takes indoMeaning, and so on up to nameLanguage9, which takes farsiMeaning. defaultName, englishName and chapterDefaultname all take ename. That copying is being dropped so the model keeps one field per language: indexId, transliteratedName, englishName, name, and the meanings from malayMeaning to farsiMeaning, with indoMeaning renamed to indonesianMeaning. ThemeViewHelper.getTextForMode and NotesListAdapter are moving to those names too. Once the aliases go, this adapter stops compiling, or reads nulls, unless it reads the descriptive fields as well.

The mapping I use is the one the old alias block already spelled out. Type 1 reads name for the Arabic name. Types 2 through 9 read Malay, Indonesian, Bangla, Turkish, French, Russian, Urdu and Farsi, in that order, which matches the LocaleHelper.LANGUAGES order noted in that block. The fallback reads englishName, because defaultName was always set equal to it. The title line in the second layout branch also switches from arabicName to name. I could keep nameLanguageN as getters over the new fields so that this file stays untouched. That would keep two vocabularies alive, though, and the point is that there is one name per language. getTextForMode is moving to the descriptive names, so this adapter should match it.

Only the text source changes. The numeral handling per language type stays as it is, as do Integer.parseInt(suraNumber), the AppPrefs.suraNameList.size() > 0 guard, and the empty-list fallback for the title. I haven't confirmed which type suraNameList holds. It is probably the same surah model, but I still need to check that whatever fills it sets name, englishName and the meaning fields, and not only the old aliases. If it only set the aliases, names would go blank here after the rename. A null field passed to setText would show as empty text, as it would before.

Beyond this file, every remaining reader of the old names needs updating. That covers arabicName, defaultName, nameLanguage2 through nameLanguage9, number, the chapter*name aliases, indoMeaning, and ayahs, which is becoming bookmarks. BookmarkFragment, ThemeViewHelper and NotesListAdapter are part of this change, and a project-wide search should catch the rest. The fields on the model class have to be renamed or removed to match.

A test should fill suraNameList with one entry that has a distinct string in every language field. For each languageType from 1 to 9, and for one value outside that range, it should check that the group view's name text equals the expected field. It should also check that the title line reads "1." followed by the Arabic name. The test should confirm that the index and count labels still use Arabic-Indic digits for type 1, Persian digits for types 8 and 9, Bengali digits for type 4, and plain digits otherwise.